The report presenter no longer builds against the current core and library APIs. The network callbacks and base observer are now generic over their result type, and the failure model is generic too. The shared-preferences helper it calls is not the one the rest of the app uses. The avatar rounding call goes through a method whose name is unclear. I want the presenter brought in line so the module compiles again. The report time must still reach the view, the skuId and classId must still be saved before the query page opens, and avatars must stay round.

Today loadCount hands an untyped MVPModelCallbacks to model.loadReport. It overrides onSuccess(o: Any?) and onException(model: BaseModel?). The core types are now generic: MVPModelCallbacks<T>, BaseObserver<T>, BaseModel<T>. The report observer already wraps an MVPModelCallbacks<Long>, so the presenter's anonymous object has to become MVPModelCallbacks<Long> with onSuccess(o: Long?) and onException(model: BaseModel<*>?). Otherwise the overrides don't match and loadReport probably won't accept it. I keep the body as it is. A Long is a Number, so the existing cast and the call to toLong() still type-check, and showCount still forwards to view.onTimeUpdate. onError stays empty. I could drop the cast now that the type is known, but I'm limiting this to signature alignment so the result handling doesn't shift under the same edit.

The click handler writes "clr_skuId" and "clr_classId" through SharedPreferencesHelper before building the wap URL. I'm moving both writes to SharedPreferencesUtil.putString with the same application context, keys and values. Whatever reads those keys on the query-result side should go through the same util so it hits the same store. That reader still needs a look. The avatar code calls half.a(true) on RoundingParams, and the name is unclear. Its intent, going by the surrounding setup, is a circular avatar, so setRoundAsCircle(true) says that outright. The corner radius set just before it stays as well.

Other observers, such as the tku list, extra-info and homework observers, need the same generic treatment, or the build still fails elsewhere. A test should pin several things. A Long returned from loadReport reaches onTimeUpdate unchanged. An onError or onException leaves the view untouched. After the click path runs, both keys can be read back with the expected skuId and classId. The hierarchy's rounding params report round-as-circle as true.